AppConfig stores the logged-in user's phone number under a misleading accessor name, getExtraInfo. Callers across the app that send "appUserPhone", "phone" or similar fields are hard to read and easy to misuse. The phone value should be read through a clearly named accessor everywhere, with request fields unchanged.

In this activity, the card-binding request and the member-card lookup both fill "appUserPhone" from AppConfig.getExtraInfo(). That getter returns the user's phone number, but its name hides this. The same misnaming runs through other parts of AppConfig: orgId is used as a nickname, and networkType is sent as "userType". I'm renaming these at the source instead of adding comments or local aliases, because the confusion appears in many callers. The plan is to call AppConfig.getPhone() here. Related renames, such as getNickName() and userType, apply elsewhere.

The keys and values sent to the server must not change. Only the accessor name changes, so the storeId and companyId conditions stay as they are. Every other caller has to switch together, including presenters, fragments, dialogs and the browse-log service, or the build breaks. Callers in files I haven't checked still need a look. A test should confirm that bindMap and catMap still carry the same phone value under "appUserPhone".